Injection for the TV videos screen targets the wrong class. The index-12 branch casts the incoming instance to the filters fragment under `ui.tv.videos`, not the videos fragment. The videos fragment should receive its `androidInjector`, `eventBus` and `appNavigator` correctly, without a cast failure or a misdirected injection.

In `SwitchMembersInjector8`, case 12 sits right after the `TVVideosRowsFragment` case. It casts `obj` to `com.tormelix.androidott.ui.tv.videos.FiltersFragment`. It then sets `androidInjector` from the holder's dispatching injector, `eventBus` from `tokenProvider`, and `appNavigator` from `userProvider`. The local variable is named `tvVideosFragment`, which suggests this slot is meant for the videos fragment. If a videos fragment reaches this branch, the cast to the filters type probably throws a ClassCastException. The fix is to cast to `com.tormelix.androidott.ui.tv.videos.VideosFragment` and keep the field assignments as they are. I am not changing the switch indices or the providers, because the wiring is already correct and only the type is wrong.

The same index-12 cast appears in many sibling injectors and factories. These include `SwitchingInjector`, `ActivityInjector3`, `FragmentInjector2`, `ActivityMembersInjectorA` and `ActivityMembersInjectorB`, and the tab factories. All of them need the same fix so they stay consistent. Case 13 in `ContentMembersInjectorFactory` still handles `FiltersFragment`, so I am not touching that one. I still need to check that `VideosFragment` really declares `androidInjector`, `eventBus` and `appNavigator` with compatible types. A test should inject a `VideosFragment` through index 12 and assert that all three fields are non-null.